The account management screen, which shows the bound phone number and WeChat status, is currently unreachable from the settings screen. Parents who want to check or change their linked phone or WeChat binding have no way to get there from settings. Tapping the account manager entry in settings should open that screen. The account screen's test should also reach it the way a user does, starting from settings, instead of launching it directly.

In SettingActivity, initViews attaches the activity as click listener to the protocol, update-password and exit-login views, and onClick switches on the view id. The tv_account_manager view has no listener and no case in onClick, so tapping it does nothing. The fix is small. I register the listener in initViews alongside the others, and I add a case that starts AccountManagerActivity with a plain explicit Intent and no extras. AccountManagerActivity probably loads its state from /accountManage on its own, and the existing test already builds it without any extras. That is why I don't think it needs data passed in. The new case sits before tv_protocol and ends with a break, so the protocol intent setup that follows isn't touched.

The test in AccountManagerActivityTest currently builds AccountManagerActivity in isolation, so it would pass even with the settings entry unwired. I'll change it to set up SettingActivity first, click tv_account_manager, and take the next started activity from the shadow. It should assert that the component class name is AccountManagerActivity, then build the account activity from that same intent. The rest stays as it is. The phone text should come from the stubbed server response, and the WeChat label should read 已绑定. The test needs imports for SettingActivity and Intent, plus shadowOf, and I still need to check whether Intent and shadowOf are already imported in the file.